The generated startup tasks are full of needless casts. Every list add goes through a cast to java.util.Collection, and every list argument is cast to java.util.List, even though the variable is already a java.util.ArrayList. The generated code should read naturally: call add on the list directly and pass it as it is. That keeps the startup classes easier to read and debug.

In the static init step, providers and extensions are both declared as java.util.ArrayList. Even so, each add call casts the receiver to java.util.Collection, and configureStaticInit receives both lists cast to java.util.List. An ArrayList is already a Collection and a List, so these casts change nothing at runtime. They are only noise. The cause is probably that the bytecode emitter invokes add through the Collection interface and casts arguments to the parameter type without knowing the local's static type. So the fix belongs in that emitter: when the value's known type is already assignable, skip the cast and call add on ArrayList directly.

I prefer that over patching each generated class. The other startup tasks share the pattern: the shutdown listeners, blocking control, Arc bean container, Vert.x router and socket setup. It also applies where a local such as ioThreads can carry its real type, Supplier. Where a value comes out of the startup context as Object, the casts must stay. A test should pin down that list-typed arguments get no redundant casts, that Object-typed context values keep theirs, and that startup behaviour is unchanged.